The view models (payment method details, period selection, voucher, bundles, payment, history, age verification, tariffs) get their schedulers by casting the injected scheduler provider to the concrete AppSchedulerProvider. Any other SchedulerProvider, such as a test provider that runs work synchronously, makes these calls throw a class cast exception. That makes the view models hard to unit test and ties them to one implementation. They should work with whatever SchedulerProvider they are given, running work on its io scheduler and delivering results on its ui scheduler. Production behaviour must stay the same.

In PaymentMethodDetailsViewModel, each Rx chain casts getSchedulerProvider() to AppSchedulerProvider before calling io() for subscribeOn and ui() for observeOn. That covers payBundleWithResult, createPaymentInfo, updatePaymentInfo, forgottenPin and payTopUpWithData. The other view models follow the same pattern. Some of them (BundleListViewModel, PaymentViewModel, HistoryViewModel) call methods named a() and b() on the cast object instead, and what those names mean is unclear. The AgeVerificationViewModel doc comment even warns that the provider must be an AppSchedulerProvider or the cast throws, so the coupling is known and written down.

The cast is the cause. The view models already import SchedulerProvider, so the field is probably typed as that interface. If the interface declares io() and ui(), as the call sites will assume, the downcast adds nothing except a runtime failure whenever a different implementation is injected. I still need to confirm the declarations and confirm that AppSchedulerProvider's io() and ui() return the same schedulers its a() and b() did. If they do, switching the a()/b() call sites to io()/ui() keeps production threading the same.

I want to call the interface directly rather than change the constructor or field type to AppSchedulerProvider. The concrete type would make the dependency honest, but it would lock out test providers, which is the reverse of the goal. A helper in BaseViewModel that applies both schedulers would tidy things up, but it changes more than needed. A plain interface call is the smallest fix and matches how the SchedulerProvider import is already used.

Once the casts are gone, the AppSchedulerProvider import is unused in each of these files and should go, while the SchedulerProvider import stays. The AgeVerificationViewModel comment should drop its scheduler warning and keep only the point about the navigator cast. Other files not yet updated may still cast the same way, so I'll search the project for the remaining AppSchedulerProvider casts and a()/b() calls. The order of operators in each chain should stay as it is. In some chains doOnSubscribe and doFinally come before subscribeOn, in others after. I'm not touching that, and the navigator casts to PaymentMethodDetailsFragment are also outside this task.

A test should build one of these view models with a SchedulerProvider that is not AppSchedulerProvider, for example one that returns a trampoline scheduler for both io() and ui(), plus a stubbed data manager. It should call a method such as the one behind createPaymentInfo or loadBundles and check that no class cast exception occurs and that the success path runs synchronously. For chains with doOnSubscribe and doFinally, it should also check that the loading flag is set and then cleared. A second check should confirm that AppSchedulerProvider's io() and ui() are still what production code receives.